When a text has a `[datasource:...]` tag that is not replaced, every later datasource tag in the same text stays unreplaced too. Each tag after it should still be processed. Also, a failing command must not leave its connection open.

Today the loop makes up to 10 passes. Each pass searches for "[datasource:" from the start of the text. When a tag is replaced, that works, because the tag is gone from the text. But when the branch that does the replacement is not taken, the text stays the same. The next pass finds the same tag again, so the passes run out on it and later tags are never reached. I'll keep a search offset. When a tag is skipped, I move it past that tag's closing bracket. After a replacement I leave the offset alone, since the new text starts at `start`, which is at or after the offset. So a response that itself holds a tag is still picked up, as it is now. The bound of 10 passes stays as it is.

Separately, `con.close()` only runs if `con.execute` returns normally. I'll wrap the execute call in try/finally so the connection is closed even when the command throws. The exception still propagates as before.

A test should give a text where an unresolvable tag comes before a valid one, and check that the valid one is replaced. It should also check that a throwing command still closes its connection.